On the BD alarm screen, picking a different day while the previous day's alarm request is still running can mix the old day's rows in with the new day's. The late reply lands in the list alongside the current one. The request also keeps going after the screen is closed. A failed request shows nothing, so the user just sees an empty or stale list with no hint why. Only the selected day's alarms should show. Closing the screen should end its request. A network failure should tell the user that fetching alarms failed.

Right now the daily alarm fetch in BdAlertActivity builds a request from cid and currentDatetime and calls ExPerfectHttp.createService(ExSwzService.class).bd_alarm_daily. The Subscription it returns is thrown away. onError is empty. Switching days quickly sends a second request while the first is still open. Whichever reply arrives, its onNext runs on the main thread and updates the list, so the previous day's rows can end up in the list with the current day's. Nothing stops the request when the activity is destroyed either, so a reply can still arrive for a screen that has gone away.

I'll keep the Subscription in a field. Before each new fetch I unsubscribe the old one, so only the latest day's reply can reach the list. In onDestroy I unsubscribe as well. I'm choosing to cancel rather than check the reply's date against currentDatetime, because it is simpler and it also covers teardown. It is the same pattern the related screens are getting, with funcSubscribe in BdControlActivity and stateSubscribe in BdHomeFragment. Unsubscribing an already finished subscription does no harm, so only a null check is needed. For onError I'll show a short Toast saying the network failed and the alarm fetch failed, which means importing Toast.

A test should cover the race. Select day A, then day B before A's reply arrives, and let A's reply come in last. The list must hold only B's rows. A second test should show that a failing request raises the toast. A third should check that no callback runs after onDestroy.